In BubbleShooterActivity's engine setup, the local holding the ScreenSizePolicy instance is called screenSizeHandler. That name doesn't match its type, which makes the setup harder to read. The variable should be named after the ScreenSizePolicy it holds, with no change in behavior.

In g(), the method that builds the engine options, I create a ScreenSizePolicy from the activity and store it in a local called screenSizeHandler. I then pass that local to the engine options constructor along with the camera. The comment right above already talks about ScreenSizePolicy and explains that it reads this.camera when measuring. The word "handler" in the variable name just suggests a role the object doesn't have. Renaming the local to screenSizePolicy makes it match both its type and the comment.

The rename touches only two places: the declaration and the single use as the third constructor argument. Everything else in g() stays the same, including the camera construction, the order of constructor arguments, the two d() flag calls, and the SCREEN_ON setting. Nothing outside the method can see a local variable. No test can tell the difference, so I only need to confirm that the project still compiles.